If I pick one-time settlement before ever opening the term-unit dropdown, the term unit switches to days, but the dropdown then offers only month and year. The dropdown should offer only days while one-time settlement is active, however the user got there.

Right now `timeLimitPopup` is built lazily on the first tap of `tv_text_tl` or `iv_down_tl`, and it is always seeded with `timeLimitUnitItems`. Choosing one-time settlement sets `tvTextTl` to the day string. The code that handles that choice probably refreshes the popup's items only when the popup already exists. So if the popup has not been built yet, the first tap builds it with month and year, which do not fit the mode.

The fix I want is small. When building the popup, I check whether `tvTextTl` currently shows `ResourceUtils.getString3(R.string.day)`. If it does, I seed it with `dayUnitItems`. I prefer reading the label over adding a new mode flag, because the label already reflects the mode at that moment. Once the popup exists, later item changes stay with the payment-method handler, and I still need to check that it swaps the items correctly in both directions. A test should choose "Sekali pembayaran" first and confirm that the term label reads "Hari". It should also cover switching back to a monthly method and confirm the label returns to "Bulan".